When putting a file into the plugin disk cache fails partway, things are left in a bad state. The editor obtained for the key is never released, so that key stays locked against later edits. The temporary copy of the file is left on disk. Separately, clearing the cache leaves the manager still flagged as initialized, even after the cache directory has been wiped or the wipe has thrown. A failed put should leave the key usable and no stray temp file behind, with the original error still reaching the caller. A clear should always leave the manager uninitialized.

Right now the put path copies the source into `lruCacheFile` and calls `cache.edit(key)`. Then, holding the cache's monitor, it claims `entry.currentEditor`, marks `written[0]` for entries that are not yet readable, and moves the copy into the dirty file. `editor.commit()` runs afterwards. Several steps can fail: the null check, the "currentEditor changed" IOException, the move, and the commit itself. None of them aborts the editor, so the entry probably keeps a live `currentEditor` and further edits of that key are blocked. The temp copy is also left behind if the move never happens.

I'll wrap everything from `edit` through `commit` in one try. On any Throwable I call `editor.abort()` if an editor was obtained, and I swallow anything abort throws so it cannot mask the first failure. Then I delete `lruCacheFile` and rethrow the original through `sneakyThrow`, so callers see the same exception type they see today. I catch Throwable rather than only IOException because the null check and runtime errors from the move need the same cleanup. Calling `delete()` on the temp file is harmless if the move already consumed it. I'm assuming abort correctly discards a dirty file that was already moved into place, and that should be checked.

For clearing, I put `initialized = false` in a finally around `diskCache.delete()`. That way the guard `if (!initialized) return` stops later calls from using a deleted cache, even when `delete` throws. Whether re-initialization then reopens the cache correctly still needs a look.

Tests should pin down several cases. Force a failure in the middle of a put and check three things: the same exception propagates, the key can be edited and committed again, and no temp file is left. Also check that after clear, whether it succeeds or throws, the manager reports itself uninitialized.